The rules tests (and the battle tests) reach into BattleScene and GameData through reflection using field names that say nothing about what the fields hold. Examples are byteBuffer for per-stage star counts, colorPalette for medal thresholds, bestScoreDefaults for star thresholds, livesLeft for a count of notice showings, and bgScroll and cloudX for the message queue. The fields in those classes are being renamed to describe their real roles. The tests must follow the renames so they keep compiling and keep finding the fields they look up by string. They should also read as a description of the game rules they check.

Today RulesTest touches a lot of private and public state by name. It reads BattleScene.byteBuffer where it means each stage's star count. It takes medal cut-offs from BattleScene.colorPalette and star cut-offs from GameData.bestScoreDefaults. The finish helper seeds the end-of-stage scores through fields called continueCount, rowIndex and holdTimer, and it clears flags called holding, crashed and blinking. The assertions then check those same flags: blinking means the player landed on retry, holding means a rank-up was announced, and crashed means a new world opened. Nothing in the names tells a reader any of that, and the comments in the tests are the only thing carrying the meaning.

The cause is that BattleScene and GameData have been carrying misleading names. Those classes are being renamed in the same effort. Examples are medalThresholds, stageStars, starThresholds, medalScore, starScore, totalScore, rankUp, worldUnlocked and retrySelected, plus noticeShowings and noticePending in GameData, whose doc comments already describe page 45 showings. Direct field references in the test, such as BattleScene.byteBuffer or BattleScene.dirty2, will stop compiling once the classes change. The string lookups through Phone.get, Phone.set and Phone.getInt are worse, because they only fail at run time with a missing-field error. So every string literal in this file has to be matched against the new declarations by hand, not just the compile errors.

I considered keeping aliases or leaving the tests on the old strings through some mapping layer. That would keep two vocabularies alive and defeat the point. The tests exist largely to document the rules, such as bronze costing a star, group 4 preferring a lower score, and crossing a star threshold announcing a new rank. They should speak the same names as the code. So it is a straight rename with no change to values, indices or expected numbers. The save record keeps the same expected length of 129 and the same offsets, and stage 3 still uses medal indices 9 to 11 and star indices 12 and 13.

Other parts of the file need the same treatment. The message-queue race test should read messageIds, messagePriorities and messageCount instead of bgScroll, compressedData and cloudX. The object-spawn test moves from particleX, particleY, particleVx, bgOffset, baseY, bgX, messageTimer and dirty2 to spawnX, spawnDistance, spawnKind, entityCount, spawnScroll, lastSpawnRow, spawnIndex and spawnTableDone. In the medal-drawing test, hintTimer becomes medalFlashTimer. Fields that are already well named stay put, such as activeIndices, entityKind, entityY, basePos, cycleLength, endTimer and modeTimer. BattleTest needs the matching edits, where bannerTimer becomes startCountdown and blocked becomes resultsReady.

The edge cases here are type mismatches and near-duplicate targets. Each Phone.set passes a boxed Integer, Byte, Boolean or int array, and the renamed field must keep that type. noticeShowings, for example, is still a byte, so the new Byte((byte)-1) still fits. The three score fields set in finish must go to the right new names. medalScore takes score, while starScore and totalScore both take points, and swapping them would silently change which medal or star outcome the test exercises. The same care applies to newRank, which replaces frameIndex, and to the fill of stageStars before the rank-up case.

The tests should go on pinning down the same behaviour: the default state on a fresh save, the save layout, medal and star bookkeeping per stage, the unlock rules within and across worlds, message queue ordering, and spawn counting. Once renamed, a passing run confirms that every reflective name resolves and that the rename changed no behaviour.